The session details screen is out of step with its view models and helpers. It still calls error-dismiss, rewrite-notes, change-type, complete-todo, share, save, copy and place actions by names and signatures that the view models no longer offer. It also passes a non-null place string where the shown place can be absent, and it does not react when the audio page asks for the text to be made again. The screen should build against the current APIs and wire every menu entry, sheet and notice to the right action, so the details page works end to end again.

Right now the screen dismisses errors through a dismissError function on each of the three view models. It starts a notes rewrite with writeNotes and passes a whole category object to changeType. It completes a todo by object and undoes it inline through undoCompleteTodo. The view models have moved on. Errors are cleared through clearError, the rewrite entry is rewriteNotes, and changeType and completeTodo take ids. The audio view model has also renamed its stop notice to TranscribeStopped and gained a TextToMakeAgain notice. The `when` over AudioNotice is exhaustive, so it must handle that case, or it will not compile.

TextToMakeAgain needs screen state the audio view model lacks, namely whether this screen still makes the text again. I handle it in the collector. Only when uiState.makesTextAgain is true do I switch to tab 1 and call viewModel.makeTextAgain(), in that order, to match how the other rewrite paths move the reader first. I then return from the collect lambda so no snackbar is shown for it. That early return matters because every other branch falls through to notices.show.

The overflow menu lambdas call view model functions: shareAudio, saveMarkdown and copyText, which take a Context, and onShared after a launched share. The file already has private helpers, namely shareMarkdown, saveToDownloads and the `...FromMenu` variants. I route the lambdas through shareMarkdown, shareAudio, saveToDownloads and copyToClipboard rather than rebuild the view model methods. That keeps Context work in the UI layer. For copy, I pick between MarkdownExport.plainNotes and plainTranscript based on copiesNotes before calling the helper, so the helper only deals with the clipboard and the notice. shownPlace can be null, so the place parameter on shareMarkdown, saveToDownloads, shareMarkdownFromMenu, saveFromMenu and copyFromMenu becomes String?. The helpers pass it on to MarkdownExport, which probably accepts null already, but that needs a look. The two menu slots that call startAiNow and finishNow now call showRenameDialog and showDeleteConfirmation. I need to confirm against the menu's parameter order that those slots really are rename and delete.

For the details notices, I collect with a dedicated collector that takes the notice state and resources. This stays inside the LaunchedEffect keyed on resources, so strings are still resolved with the current configuration. Todo undo moves into a suspending helper launched in scope, and segment and insight saves go through small helpers instead of updateSegment and updateInsight.

The place tap is the riskiest piece. Maps now opens through a local openInMaps that returns false when no maps app handles the intent, and in that case the screen calls placeViewModel.reportNoMapsApp(). With the new condition, a tap without a label or shown place does nothing, where before it fell back to lookUpPlace. The comment above still promises that fallback. I need to check whether the lookup moved elsewhere or whether the comment and behaviour need another pass. The view model side also has to follow, and the related files already take care of part of this: makeAgainModelPath and rewriteModelPath become internal so the screen's collaborators can reach them, and transcribeOptionsLanguage returns a nullable language.

Tests should pin down several things. dismissError clears the place error first, then audio, then the main view model. TextToMakeAgain switches tabs and makes the text only when makesTextAgain is true, and never shows a notice. TranscribeStopped shows the stopped message. Completing a todo and choosing undo restores it. A place tap with no maps app reports it, and copy picks notes or transcript text according to copiesNotes. Sharing and saving with a null place should also run without crashing.